Toast and activity-launch helpers in the view models are called as extension functions hung off Context, spread across many screens (dashboard, profile, password change, OTP, bank redeem, phone entry). We want these UI helpers called through one explicit utility entry point, so call sites read consistently and the helpers are easy to find. What users see must not change.

Right now this view model copies the referral code to the clipboard and then calls view.context.toast("Refer code copied") through the app.util.toast extension. Other view models use the same extension, and EnterPhoneViewModel also uses openActivity. I am moving every caller to static-style calls on ViewUtils: showToast(context, message) and startActivity(context, class). Call sites then say where the helper lives instead of relying on a Context extension imported from app.util. A wrapper inside BaseViewModel would also work, but it would tie the helpers to view models. ViewUtils can be used from anywhere that has a Context.

Each call keeps its argument and its order. ChangePassViewModel still toasts before finish(), and CreatePasswordByOtpViewModel still finishes before it toasts. Every old import has to go, and I still need to check the files not listed for leftover extension callers before the old helpers can be removed. I am also re-wrapping the referral-data comment in DashboardViewModel; its wording does not change. A test should confirm copyReferral still puts the userId on the clipboard and shows the same toast text.